On the teacher list, when loading a page fails, the page counter stays advanced, so the next load-more asks for the following page and the failed page's teachers never appear. A failed page should be requested again on the next load-more.

By the time the request goes out, `pages` has probably already been increased above, much like the information screen's `pages++ == 0` check. When the callback reports a non-success result or `onFail` fires, it only posts the `failure` runnable to `handler`, so the counter stays ahead. A later load-more then skips the page that failed. I want to step `pages` back on failure. The callback may run off the UI thread while `pages` is otherwise handled on the main thread, so I post the step-back through the same `handler`, ahead of `failure`, so the failure handling sees the corrected count.

I won't decrement blindly. I capture the value at request time and step back only if `pages` still equals it. That way a refresh that reset the counter, or another load that advanced it in the meantime, is not disturbed. `InformationActivity` gets the same treatment, and its comment changes to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a refresh while a request is in flight leaves the counter alone.